Every read of a cached string from DataCache has to cast the result to String by hand, across many screens. I want cached values to come back already typed, so that callers stop casting and type mistakes show up at compile time.

Right now DataCache.getInstance(context).get(key, default) hands back a loosely typed value. Each caller, such as checkLogin for Constants.LOGIN_PATH and readCollectionIds for Constants.COLLECTION_ID_KEY, casts it with (String). The same cast is repeated in MeFragment, MainActivity, SplashActivity and many other screens. These casts are noise, and a wrong one only fails when it runs. I plan to make get infer its return type from the default argument. That seems better than adding a separate string-only getter, because every call site keeps its shape and only loses the cast. A getter per type would mean renaming calls everywhere.

Once get is typed, all casting call sites must drop the cast, including the ones outside this file. Any caller whose default type doesn't match what is stored still needs a look. A mismatch would still throw at the assignment, now without an explicit cast in the source. A missing key should still yield "", so checks like loginPath.contains("true") and value.isEmpty() behave as before. A test should confirm that a stored string comes back unchanged, that a missing key returns the supplied default, and that a non-string default keeps its own type.